The app loads images through several inconsistent loaders: an `imageloader.ImageLoader` wrapper, unclearly named helpers, and old-style Picasso calls. The notification service should fetch its remote notification image through the same Picasso setup as the rest of the app, so there is one image library to maintain.

Today the Firebase messaging service fetches the `image_url` from the data map synchronously with `ImageLoader.with(this).load(str3).placeholder(...).get()`. It then passes the bitmap to `setImageViewBitmap` on the notification's remote views. Other views in the app are moving to `Picasso.get()` and the `Exception`-taking `Callback.onError`, so this file should follow. The builder chain maps one-to-one: `load`, `placeholder`, then a blocking `get()`. The branches stay the same: a non-empty URL loads an image, target `NC008` hides the view, and anything else keeps the default drawable. `Picasso.get()` needs no `Context`, so `this` is no longer passed.

`get()` still blocks and declares `IOException`. The existing `java.io.IOException` import suggests that is already handled around this call, but I should check the try/catch. Picasso refuses a synchronous `get()` on the main thread. This callback probably runs on a background thread, but that is worth confirming. I also need to check whether `placeholder` has any effect on a synchronous fetch.

For tests, I want to pin down three things. A valid URL should yield a bitmap in the notification image. An `NC008` target with no URL should leave the view gone. An empty URL should leave the default drawable in place.